The database provider builds the document database through in-house wrappers instead of Room's own API. These are a custom builder, a helper that creates it, and a separate Intrinsics class. It sets executors through public fields and registers migrations with a singular method that Room's builder does not have. Related DAO adapters, queries and migrations are moving to the real Room and Kotlin types. This provider must do the same so the module compiles against the standard libraries. The database name, executors and migration chain must stay as they are.

Right now DatabaseProvider gets a DatabaseBuilder from CloseableUtils.databaseBuilder. It passes the application context, DocumentAppDatabase.class and "app_document_database_2.db". It assigns transactionExecutor and queryExecutor as fields and chains five addMigration calls, covering steps 1 through 6. The null check comes from com.app.kotlin.Intrinsics. Around it, the migration class now extends androidx.room.migration.Migration with a SupportSQLiteDatabase. The adapters use EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the query callable uses DBUtil and CursorUtil. So this file is the remaining place still tied to the old wrappers.

The fix is to call Room.databaseBuilder directly. That gives a typed RoomDatabase.Builder<DocumentAppDatabase>, so builder.build() returns a DocumentAppDatabase. The null check comes from kotlin.jvm.internal.Intrinsics. Room's builder has no public executor fields, so I use setTransactionExecutor and setQueryExecutor instead. I keep the five migrations as separate addMigrations calls and do not fold them into one varargs call. That keeps the step-by-step chain that the comment about versions 1 to 6 describes. The single-thread transaction executor and the passed-in query executor keep their current roles. I keep the publish-before-return ordering too.

Other things have to agree. The Hilt module now calls DatabaseProvider().getDatabase with the io dispatcher as an executor and expects a DocumentAppDatabase back. The companion INSTANCE becomes a public @JvmField, so Java code can read and write it directly. I still need to check how this file stores the built instance against that field. A test should open an old-version database and confirm it migrates to version 6 with no missing-migration error. It should also confirm that repeated calls return the same instance.